The app's settings screen has no page for notifications. Users cannot turn on a shortcut in the notification bar, turn it off again, or expect it to come back after a reboot. Settings should gain a notification page, listed among the header pages just before Help. There the user can switch the notification shortcut on and off and pick which screen it opens. The settings screen test should cover this page like the others.

Today SettingsScreenTest gathers the header entries that carry a fragment and expects exactly five: general, theme, theme colours, the overlay widget prefs and help. It clicks each one in turn and checks that the page that opens is the expected class and holds an expected preference key. Once the notification page is a header entry with its own fragment, the count becomes six. The new page sits between overlay_widget_prefs and lib3c_help_fragment. The parallel arrays of classes and keys in the test must grow in step, at that same position, or every later index check fails. For the new page the key to look for is PREFSKEY_NOTIFICATION_SHORTCUT, the entry that holds the shortcut setting. It is read from resources like the others, so the test does not hard-code it.

The fragment class lives in the lib3c settings fragments package, so the test needs one more import. The shortcut's own behaviour is covered in a separate test, NotificationShortcutTest. That test opens the page directly, clicks the entry, and checks that the chooser starts and that the shortcut service posts and removes the notification. So this screen test only pins down that the page is reachable from the headers in the right order and that its key is present. I still need to check that the header XML lists the page before help, since the test's ordering depends on it.